When the integer-amounts setting is switched on in Settings, opened from the navigation drawer, the section that was open in the main screen keeps showing decimals after returning. The open section should reflect the new setting as soon as the user comes back from Settings, without a restart or a switch to another section. Otherwise the totals look inconsistent with the choice the user just made.

Today the drawer's last item starts PreferencesAct with a plain startActivity. MainAct's onActivityResult redraws the current section only for REQUEST_FIRST_SCHET with RESULT_OK, so nothing redraws the current razdel after Settings. The decimals preference is probably read only when a section is built. That means the balance in tvBalAll keeps its old format until the section is rebuilt. I'll launch settings with startActivityForResult under a new request code. On RESULT_OK I'll call showRazdel(id_razdel), as already done for the first account. Rebuilding the shown section is simpler than having every fragment listen for preference changes, and it reuses a path that already works. It depends on PreferencesAct setting RESULT_OK when the user goes back. I still need to check that it does, because a plain finish would leave RESULT_CANCELED and nothing would redraw.

The existing settings test currently edits the shared preference directly and then builds a fresh MainAct. That only proves a new activity reads the preference, not that the open one updates. I'll rework it so one MainAct is kept throughout. balanceShown will take that activity and idle the main looper. The test then clicks the drawer's last item and builds PreferencesAct from the captured intent. It toggles the preference row, presses back, and feeds the result to MainAct. It asserts the balance changes from "814.00"-style formatting to "814" in the same activity.